The phone consult order detail test checks the pay type and patient name, but it does not check that the patient's sex, the paid fee and the doctor's name are shown. A regression in any of those fields would go unnoticed. Extend the test to cover them.

The test in PhoneVideoOrderJobsTest builds the phone consult detail view. It asserts the refund visibility, the pay type text "微信支付" and the patient name "张三". It also checks that the evaluate and complaint operations are visible and delete is gone. The detail screen probably binds more fields than that, namely patient sex, pay fee and doctor name. Those have no coverage, so a broken binding or a changed format would slip through. I'll add assertions for phone_consult_detail_patient_sex_tv reading "男", phone_consult_detail_pay_fee_tv reading "¥80.0", and phone_consult_detail_doctor_name_tv reading "王芳". They go in the same style as the existing text checks, next to the patient name check.

The fee string matters most. It pins down both the "¥" prefix and the one-decimal rendering of the amount. I still need to confirm that the fixture order behind this test actually uses sex male, fee 80 and doctor 王芳. If it doesn't, I'll adjust the fixture rather than the expectations. No production code changes are needed.